When the balloon layout runs with orthogonal routing for non-tree edges and is limited to the selected nodes, the edges outside the selection should keep their existing paths. Add a regression test that guards this, so that partial relayouts stay local.

The test class covers BalloonLayoutConfigurator through a run helper that takes option name/value pairs. I want a test that first lays out the graph normally and then adds a bend at (5, 5) to the first out-edge of n[0]. That way the path is clearly not one the router would produce on its own. Next it selects nodes n[3] through n[7] and runs again with ROUTING_STYLE_FOR_NON_TREE_EDGES set to ROUTE_ORTHOGONAL and ACT_ON_SELECTION_ONLY set to true. Whether the configurator already scopes the orthogonal router to the selection still needs a look. The edge router may be applied to the whole graph and not only to the selected part.

The test pins this down. It records graph.getPath for the first out-edge of n[0] and n[1] before the second run and checks each is equal afterwards. This assumes that an equal path means the edge was left alone. The edge with the hand-added bend is the main case, because an unwanted reroute would drop that point. n[1]'s edge is a second check that an untouched edge stays untouched. If the assertions fail, the configurator has to restrict rerouting to edges that touch the selection.